The doc comments in ServerSettingsFormRestart say it re-invokes ServerEditForm, but the class is the restart callback for ServerSettingsForm. That misleads anyone tracing recomposition for the server settings screen. The comments should name the composable that is actually called again.

ServerSettingsFormRestart is a Function2 whose invoke takes a composer argument and a changed argument and switches on this.mode. Both the class Javadoc and the comment above that switch say the call goes to ServerEditForm. The class name says it belongs to ServerSettingsForm, so the comments are probably left over from a rename or a copy. Code has no reason to change here, because the call itself is not in question. Only the wording is wrong. I am fixing the name in both places, the class doc and the per-mode comment. I am keeping the rest of each sentence, including the point that every mode value, zero included, makes the same call with the same arguments.

Related restart and key-handler classes have their comments corrected in the same pass, for example the player screen versus multiview wording and the kind descriptions for CategoryChip. This file only needs the two name fixes. Behaviour does not change, so there is nothing for a test to pin down. I will still check by search that ServerSettingsForm is the composable invoked in every case.